When the headlines window asks for one symbol and then quickly for another, a slow reply to the first request can still arrive and get added to the list. This mixes in the wrong company's headlines. Only the most recent request's headlines should appear, and a test should prove it.

Right now the request method clears the list and passes the window itself as the RssHeadlineListener. Every reply therefore goes through the same onReply and is appended on the EDT. The window cannot tell a reply for an earlier symbol from one for the current symbol. The fix I'm making on the production side gives each request its own listener and remembers the latest one. When a reply arrives, it is dropped inside the invokeLater block if it came from a listener that is no longer current. That check runs on the EDT, where request also runs, so there is no race on the field.

The test needs to pin this down. Inside a single onEdt call it requests "AAPL" and then "IBM". It polls until the list holds at least 3 items, then sleeps a little more so that a late AAPL reply would have time to land. It then asserts the size is exactly 3. I'm assuming the IBM feed yields 3 items, which probably needs checking against the stub supplier. After that, the existing dock-and-open steps continue.